On the fund manager details screen, the "About us" tab receives no information about which fund manager it belongs to. Every other tab gets the manager id, but this one is created with no arguments at all, so it cannot load the right manager's content. The About tab should be told which fund manager is being viewed, the same way the other tabs are. Along with that, the adapter should be updated to use the current APIs for the issuer type name and the employer-type argument key, so it builds against them.

In `FundManagerTabsAdapter.addTabs`, every tab except About gets its id from a Bundle. The funds, news and events tabs get `fundManagerId` under "EXTRA_ISSUER_ID", and the team tab gets it inside a `FundManagerEmployerType`. `WelleRioAboutFragment` is created bare, so it has no id to load from. The dependency-injection subcomponent now targets `WelleRioAboutFragment`, which suggests it is becoming a proper injected screen that fetches its own data. The fund-details adapter is getting the same treatment, passing `fundId` to `FundAboutFragment` as "EXTRA_FUND_ID".

I'll put the id in an arguments Bundle under "EXTRA_FUNDS_MANAGER_ID", using the same inline `apply` style as the other adapters. I'm not adding a `newInstance` factory, because nothing else in this adapter uses one. I still need to check that `WelleRioAboutFragment` reads exactly that key. A misspelled key would fail silently, and `getInt` would just return its default.

Two call sites also have to follow API changes elsewhere. `IssuerType.FUND_MANAGER.getApiName()` becomes the `apiName` property, used for both news and events. `EmployerEmployeesFragment.getEmployerTypeKey()` becomes the `EXTRA_EMPLOYER_TYPE` constant, which `CompanyDetailsPagerAdapter` also switches to. The value each key carries stays the same.

A test should check that when `aboutUs` is true, the About fragment's arguments hold the given manager id under the key the fragment reads. It should also check that the news and events arguments still carry the fund manager api name, and that the team tab's parcelable is still found under the employer-type key.